The permission check in AppUtils.hasPermission is hard to read. It compares the result against a bare 0, uses the SDK number 23 instead of a named version, and has a local variable called Context that hides the Context type. Clean it up so the intent is obvious and the behaviour stays the same.

Right now hasPermission looks up android.content.Context by reflection when SDK_INT is at least 23. It calls checkSelfPermission on the passed context and treats a result of 0 as granted. Below 23 it asks the PackageManager's checkPermission with the package name and also compares against 0. Any exception on the reflective path makes the method return false. The problem is only clarity. The local named Context shadows the type name, and the literals 23 and 0 make a reader look up what they mean.

I want to keep the reflective call and the exception handling as they are, so behaviour does not change. I'll rename the local to contextClass, compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and fold the intermediate obj and flag variables into one expression. M is 23 and PERMISSION_GRANTED is 0, so results are identical. I still need to confirm PackageManager is imported. A test should pin down that a granted permission returns true and a denied one returns false on both sides of the version check.